The player callback interface can't tell listeners when playback steps to the next or previous list item, when an item finishes, or when full-screen mode changes. Its control callback also has no hook for screen casting. Listeners need these events, and existing implementations should not be forced to handle events they don't care about.

Right now PlayerCallback has no method with a default body, so every implementer has to supply all of them. It reports preparation, progress, video size, speed, volume and error codes. Seek completion, playback completion, back presses and messages go through the nested PlayerControlCallback. None of these covers stepping to the next or previous item, a specific PlayerItem finishing, or the full-screen state flipping. The control callback has nothing for screen projection either. Other parts of the player, such as the video view's full-screen layout handling and the biz managers reacting to completion, probably want these signals.

I'll add onPlayNext, onPlayPrevious, onCompletion(PlayerItem) and setFullScreen(boolean) to PlayerCallback as default methods with empty bodies. I'll add onProjectionScreen to PlayerControlCallback the same way. Making them abstract would break every existing implementer for events most of them ignore. The class doc also has to change, because it currently says no method has a default body. Implementers that already declare a method with one of these signatures will now override the default; I still need to check those. A test should confirm that an implementer which skips the new methods still compiles and that calling them does nothing.